The weather contribution help list shows wrong rows while scrolling. Content rows that reuse a recycled title-only row keep its leading icon, its fixed margins and its divider state, and a recycled last content row can show a divider it shouldn't have. Each row should always look right for its position, however the views get recycled.

In onBindViewHolder, a row with a contents entry currently only sets lineView to VISIBLE when position < contents.length - 1, then sets the text. Title-only rows, in the else branch, get fixed pixel margins and a leading drawable, and probably hide the content and line views. Because RecyclerView reuses holders, a content row bound into a holder that last held a title-only row inherits that drawable, those margins and whatever visibility was set there. The last content row (position contents.length - 1) never resets lineView to GONE, so it can show a stale divider.

I want the content branch to set every property the else branch touches. Line visibility becomes an explicit VISIBLE or GONE. contentView is made VISIBLE. The compound drawables are cleared. For the layout, I snapshot the inflated title LinearLayout.LayoutParams once in the HelpHolder constructor and put a fresh copy back on each bind. That restores the XML margins without hardcoding values, and copying keeps the stored original from being mutated by the title-only branch. A test should scroll back and forth and check that content rows have no icon, the default margins and a divider on all but the last content row.